When a soft ad card holder is recycled by the list and bound to a different ad, that new ad never reports an exposure, because the holder remembers it already reported once. Each bound card should report its own single exposure, so ad impressions are counted for every ad a user actually sees, not only the first per holder.

Right now TailCardSoftAdViewHolder keeps an exposed flag that reportExposure checks and sets. Nothing in bind clears it. The field comment says this is on purpose, so that a recycled holder reports nothing a second time. In practice that means any ad bound into a reused holder is silently dropped from exposure reporting, and impressions are undercounted. The fix is to make the guard last for one bind rather than one holder: reset exposed to false in bind, then update both comments.

I put the reset after the early return on a null card or a null item. That path leaves the views showing the previous bind's content, so the flag should also keep its old value there and not allow a second report for stale content. Placing the reset before the view updates means any show callback after binding sees a fresh flag. One thing I still need to check is that show callbacks can't fire again for the same bind, for example on re-attach. If they can't, the guard still limits reporting to once per bind.

A test should bind an item and fire show twice, which should give one report. Then it should bind a second item to the same holder and fire show, which should give a new report. Finally, binding with a null item after a report should not re-enable reporting.